The ping/traceroute screen pulls in its ads helper, its result-row binding and its banner ad unit ID from stray packages and a separate ID holder. The other screens are being moved to the app's own package layout and to standard Android resource references. This screen should follow the same layout so it stays consistent and keeps compiling.

Right now ScreenPingTraceRoute imports AdsInitializer from helpers and ResultRowBinding from databinding. Its sibling bindings, ImageTextRowBinding and WifiListBinding, already come from app.binding. It also reads the banner ad unit with getString(StringIds.bannerAdUnitId). The neighbouring screens (ScreenQrConnect, ScreenQrHistory, ScreenSecurityCheck, ScreenAllWifiSingles) are all moving to app.ads.AdsInitializer, app.binding and app.model. They also replace StringIds and RatingDrawables with R.string and R.drawable. This screen has to move the same way, or it ends up pointing at classes the rest of the app no longer uses.

The fix is to repoint these imports. I will switch the StringIds import to the app's R class and read the banner ID through R.string.bannerAdUnitId. The ad logic does not change: the banner is still created only when WifiUtils.isWifiOrMobileConnected is true, then added to adContainer, then loadBanner runs. One thing still needs a look: whether StringIds is used anywhere else in this file, for example for an interstitial ID or for strings further down. A clean build is the real check, and the banner should still load with the same ID.